The send-gift global headline no longer builds against the current frame and app APIs. Several helpers, properties and parameters it uses have been renamed or replaced: the text-cutting helper, the gradient stop argument, the notify user-info accessor, the SVIP frame flag, the effect view loaders, and an unclearly named layout-params field. The sibling headlines need the same kind of fix. The view should compile again and behave as before: same avatar placement for CP gifts, same ring and SVIP frame effects, same gradient text, and the same fallback to the default asset.

Today `SendGiftGlobalHeadline` imports `cut` from `com.lanlatix.frame.util` and builds its two gradients with a `stops` argument. It reads user info through `gift.getNotifyUserInfo()` and checks `svip?.isGlobalSendGiftFrame`. For CP gifts it assigns an unclearly named field, `Oooo00o`, to 0.6f on the avatar's `ConstraintLayout.LayoutParams`. It starts the ring and SVIP dynamic effects with `effectBg.load(...)`. None of these match the APIs the module now has to build against, and the sibling headlines (backpack, dragon-tiger, common, SVIP level-up, fruit) fail for the same reasons.

The cut helper now lives as `ellipsize` in `com.lanlatix.frame.ext`. I'd rather import it under the alias `cut` than rename every call site. The truncation calls further down stay untouched, and the file's import matches the backpack headline, which gets the same alias. The gradient builder takes `positions`, so both gradients pass `listOf(0f, 1f)` under that name with the same two colors. `notifyUserInfo` and `globalSendGiftFrame` become plain property reads, and the `?: false` default on the frame flag stays. When there is no SVIP config, the view still falls to the non-frame branch.

The `Oooo00o` assignment is the horizontal bias on ConstraintLayout params. The dragon-tiger headline's two bias assignments get the same fix, so I write `horizontalBias = 0.6f`. The reassignment of `layoutParams` right after it must stay. As its comment says, only assigning the params back requests a new layout, and changing the object in place does not. The CP branch still resets `rotationY` to 0f and still skips the SVIP check.

For the effects I move from `load` to `loadAssetPath`, the same loader the default branch already uses for "headline_send_gift_global_svip.tcmp4". Other headlines in this sweep use `loadUrl` for remote effects. The ring value from `CoupleModule.getRingName(gift.cpLevel)` and `svip?.globalSendGiftFrameDynamicNewUrl ?: url` may not be plain asset paths, so `loadAssetPath` probably needs a look to confirm it accepts them. I'll keep the `?: url` fallback exactly as it is.

The main check is that the module compiles. Beyond that, a test should cover these cases. A CP gift leaves the avatar with a horizontal bias of 0.6 and loads the ring effect for its couple level. A non-CP sender qualifies for the SVIP frame only when the level check and `globalSendGiftFrame` are both true, and a missing config counts as false. An empty dynamic URL picks the bundled default asset. A null gift returns early and leaves the view as it was.